Scenes register their intro, hint and cutscene behaviour through a mix of overlapping base-class calls (immediate play, queueing, start, instruction and hint slots, plus a hint-only stop), each scene picking a different one. In this scene the intro talk and cleanup go through the old entry points. Migrate it to the base scene world's unified lifecycle-slot API so it behaves consistently with the other scenes.

Right now buildActions starts the intro talk directly with playAction(() -> playIntroTalk()). The two places that end play, the fall-failure branch and the branch that cancels actionTimer and stops the accelerate sound, call cancelIdleHint, then stopHint, then stopRunSound. stopHint probably only halts the hint and can leave other scheduled actions, such as the intro talk, running. The base world is moving to named lifecycle slots. Sibling scenes are switching from queueAction, setStartAction and setInstructionAction to setExitAction (though one setStartAction goes to setPlayAction), and hint registration goes to setEnterAction, so this scene should follow instead of calling the old methods.

I register playIntroTalk with setExitAction, which probably runs it at the end of the build phase rather than right away. I replace stopHint with stopActions in both end-of-play paths so nothing keeps running. cancelIdleHint, stopRunSound and the idle hint times stay unchanged. A test should check that the intro talk plays once at the expected point. It should also check that after a fail, or the other stop path, no hint or intro talk is still running.